When a port is selected in the adapter tree of the Fibre Channel Adapter Manager, the right-hand tab area stays empty. There is no way to see a port's status from the main window, and no way to reset the adapter. The selected port should get a status screen. The window should also have a Reset control that resets the selected port's adapter and then shows the port as it is after the reset. Failures should be reported in plain words. The control should only be usable when a port is selected and the session is not read-only.

Today the window builds a menu bar and a split pane with the tree on the left and a JTabbedPane on the right. When a node is selected, `showNode` clears the tabs. If the node holds a PortInfo, it only marks that port as selected. Nothing is ever added to the tabs, so choosing a port shows nothing, and the window offers no adapter-level action at all.

I want one PortStatusTemplate, built once in the constructor after the tree exists. Each time a port is selected it goes into the tabs as "Port Status" and gets refilled with `fillOutForm(port)`. Reusing one panel is simpler than building a new one on every selection, and the tests can reach it by class. For the reset I'll add a non-floatable JToolBar in BorderLayout.NORTH holding a "Reset" button, since reset is a window-level action, not a field on the status form. The button starts disabled, and `showNode` disables it again on every selection change. The status screen enables it through the public `enableResetButton`, which applies `!isReadOnly()`. That way a read-only session never gets an active Reset, and a non-port node leaves it off.

`resetSelectedPort` marks the port with `setResetStatus(1)` while `RmResetHBA` runs against the port's proxy address and WWN, then sets it back to 0. A non-zero status brings up an error dialog built from `Error.hbaErrorToString(status, null)`. That covers the SNIA codes, RmStub's remote-call-failed code, and an "Error N" fallback for anything else. Either way I call `showNode(currentlySelectedNode)` afterwards, so the screen re-reads the port after the reset. That matters because a pending "disabled upon reset" should now show as Disabled with link speed "n/a".

Edge cases: the handler casts `currentlySelectedNode`'s user object to PortInfo. This relies on the button being enabled only while a port is selected, and disabling it at the top of every `showNode` keeps that true. The reset call runs on the event thread and blocks it while the adapter resets. I'm accepting that for now, because it keeps the refresh straightforward and the tests synchronous with `sync()`. PortInfo needs `setResetStatus`/`getResetStatus` and a few other accessors the status template probably uses. The Error class must also exist.

Tests should pin down the following. The port-0 screen shows "Operational", "8 Gbit/sec" and four speed choices, with Reset enabled. Port 1 shows the unsupported-optic panel in place of speed configuration. Disable followed by enable toggles the status text and the button label. A Reset after a pending disable leaves the screen showing "Disabled" and "n/a". A link speed once applied is the one selected the next time the screen is shown. Tests reach fields like `resetButton` by reflection, so those names must stay stable.